The request callback type in app.http.callback is named RequestCallback3. The numeric suffix tells readers nothing about its role, and every presenter and test refers to it. The type should carry a descriptive base-callback name everywhere it is used, with no change in behavior.

Right now every caller imports app.http.callback.RequestCallback3 and builds anonymous subclasses of it. That includes the plaza, search, friend-list, order-pay, logout and skill presenters and this messaging test's follow helper, which passes one to CommonUtils.follow and collects the result in onSuccess. The "3" suffix is unclear and suggests there are variants, but these callers use it as the generic callback. I'm renaming it to BaseRequestCallback rather than keeping an alias subclass under the old name. An alias would leave two names for one thing and would probably leave signatures like CommonUtils.follow expecting the old type.

The rename has to reach every import and anonymous class, including tests like MessageJobsTest. The callback declaration itself and any other users, such as HttpClient, still need a look. Overridden method names like onSuccess keep their signatures, so behavior is unchanged. The existing test only needs to compile against the new name and still record the follow message.